The license view and the code around it refer to the utility library through names like `Utils.c_2`, the method `a(...)`, and `com.blankj.utilcode.util.c_2.e()`. Nobody can tell from these names what they do, and they must move together with the other callers of the same library. Callers and readers should see the library's descriptive names instead: a callback type whose method says it accepts a value, and a helper that plainly returns the app name for the license title. The agree and disagree behaviour must not change.

Today `LicenseView` holds a raw `Utils.c_2` callback. Three places call `a(...)` on it. Disagreeing, either by the button or by the cancel button of the confirm dialog, passes false, and agreeing passes true. Each call is guarded by a null check. The title is built by formatting `main_user_license_title_txt` with `com.blankj.utilcode.util.c_2.e()`, which by its use is the app name, though the name itself says nothing. I am switching these to `Utils.Consumer` with `accept(...)` and to `AppUtils.getAppName()`. The same library probably exposes those under that naming. The point is to make the callback contract readable in `setCallback`, which outside code calls, and not to change behaviour.

I keep the field and the `setCallback` parameter as a raw type, as they are now, instead of also adding `<Boolean>` as `ExitConsoleView` and `PermissionLicenseDialog` use. Adding the type argument would be reasonable, but it widens the change beyond a rename. The raw-type `accept(false)` call behaves like the current `a(false)`. The null guards stay, and so does the documented rule that passing null ignores clicks and a new callback replaces the old one.

This cannot land alone. Every implementer and caller of the old interface has to switch at the same time. That includes `ExitConsoleView`, `BackHandlerDialog`, `PermissionLicenseDialog`, `ModuleInitializer`, `ExceptionHandler` and its subclasses, `ConfigExceptionHandler`, and the places using the app-name, package-name and version helpers. Otherwise the overrides stop matching. Whoever calls `LicenseView.setCallback` still needs a look too. A test should pin down three things: agree delivers true, both disagree paths deliver false, and the title contains the app name.